The parser class compiles with unchecked-type warnings and is cluttered with casts that hide what the code does. The open-element stack is a raw list, so every read needs a cast to the node type. The tokenizer casts marker characters to int and back. Some local names, such as the parser instance in the command-line entry point and the node that text is appended to, say nothing about their role. I want the class tidied so it compiles cleanly and reads plainly. Parsing results, error messages and tokenizer output must stay exactly as they are today.

The parse method keeps a stack of open elements in a raw `ArrayList` called `kids`. Index 0 is a nameless root that gathers top-level nodes. `parseCloseTag` and `parseTextNode` take that raw list, and each read casts the result to `XMLNode`: the unclosed-tag check, the final return of the root, and the lookup of the current parent when text is added. The list only ever holds `XMLNode` instances, so the casts add nothing but noise and unchecked warnings. I'll type it as `ArrayList<XMLNode>` everywhere it is created or passed, and drop the casts on `get`. I'll also check the body of `parseCloseTag` for casts on `kids` that become redundant.

In the tokenizer, the start marker is held in an `int startTag`, set from `TOK_START_TAG` or `TOK_EMPTY_TAG`, and cast back to `char` when printed. `TOK_TEXT` and `TOK_END_TAG` are also cast to `char` at the print sites. `TOK_ATTR`, by contrast, is concatenated with no cast at all. That suggests the constants are already `char`. Before removing anything, I need to confirm their declared types. If any of them were an `int`, dropping the cast would print a number instead of a marker character. Assuming they are `char`, I can declare `startTag` as `char` and concatenate the constants directly. The `(String)` cast on `text` also goes, but I need to check that `text` is already typed `String` in that method.

One subtlety is evaluation order in concatenation. Each print starts with `indent + ""`, so by the time a `char` is reached the expression is already a string, and the character is appended rather than added numerically. The text line, `TOK_TEXT + text + TOK_TEXT`, sits after that prefix, so it is safe for the same reason. I won't reorder those expressions. Putting two chars first would turn them into integer addition.

The renames are purely local. In `main`, `sap` becomes `parser`. In `parseTextNode`, `def` becomes `parent`, because it is the innermost open element that receives the text. Neither name escapes its method, so nothing else should need to change. I could go further and change the method signatures to take a `List<XMLNode>`, or use a `Deque` for the stack. That would widen the change beyond cleanup for no real gain, so I'll keep `ArrayList`.

Since behaviour must not move, tests should pin the output rather than the internals. Tokenizing a small document needs to produce byte-identical lines. That document should cover nested elements, an empty element (which prints with the empty-tag marker and no end line), attributes, text runs, and text before the first tag. A document left unclosed should still raise `XMLException` with the same "Unclosed tag <name>!" message, and one with an unopened close tag should still raise whatever `parseCloseTag` raises for it today. The class should compile with no unchecked warnings.